When a banner card gets a new template while it is off screen, it keeps showing the old template's pages when it is shown again. It should show the new template's pages. Otherwise users see stale banners and tapping a page opens the wrong book.

Today the bind path in ContainerCard2711 only acts on dataChanged when the card is visible. If the card is hidden, it just stops auto-scroll, and `init` stays true. Later a visible event sees `init` already set, so it only resumes scrolling, and the pager never gets the new template's pages. My fix is to clear `init` in the hidden branch whenever the data changed, using `init = init && !dataChanged`. I also update the field's doc. This way the next visible event runs init() for the new template. Rebuilding immediately while hidden is the other option, but it would do the work while off screen. Deferring fits the existing "visible runs init, hidden does nothing" contract.

Even after a rebuild, the page adapter can keep old pages. That is because getItemPosition returns indexOf, which gives -1 for a template that left the list instead of POSITION_NONE. So the adapter needs to return POSITION_NONE in that case. For getItemPosition to ever see the container, instantiateItem has to return the ContainerBase. Then isViewFromObject and destroyItem must unwrap its item view. The test binds a banner, shows it, rebinds it with a new template while hidden, and posts a visible event. Tapping the page should then open book "2". Separately, the test resets the adapter's data and checks that the stale page is gone.